Java code can't call this class's companion helpers as plain static methods; it has to go through `Companion`. The sort comparator needs quiet closing and null-tolerant comparison from this class, with the same ordering it gets today from the theme `ResourceUtils`.

Right now `closeQuietly` lives in the companion object without `@JvmStatic`. Java callers therefore have to write `ResourceUtils.Companion.closeQuietly(...)`. This class also has no comparison helper, so `SortComparator` imports `ui.theme2.ResourceUtils` just for `compareNullable`. I want `SortComparator` to switch its import to this class and keep calling `ResourceUtils.compareNullable` as a static method. So I'm marking `closeQuietly` with `@JvmStatic`. That adds a static bridge, and the companion method stays in place, so existing `Companion` calls still compile.

I'm adding `compareNullable` here as a `@JvmStatic` generic over `T : Comparable<T>` that simply delegates to `ui.theme2.ResourceUtils.compareNullable`. Copying the logic would risk the two versions drifting apart in how they place nulls. Delegating keeps one definition, so whatever null ordering that implementation uses carries over unchanged. I'm leaving `getColor` and `updateSettingState` alone, since nothing here needs them to be static.

Tests should check that `SortComparator` cases 20, 21 and 22 order values as before, including null keys, and that 21 and 22 still come out reversed. Case 20 now compares `ZipEntry.getCanonicalPath()`, so that comparison needs a check too. Any other Java callers that use `Companion` probably deserve a look.